The layout settings pages have several behaviours with no test coverage. First, changing the fingerprint lock timeout should end any unlocks granted under the old timeout. Second, the "hidden dashboards" choice should be refused while the features are locked. Once unlocked, it should hide exactly the icon-pack apps or the Substratum theme apps, and "none" should clear the list. Third, setting the page indicator mode to hidden should hide the indicator style option. Fourth, the Recents page should not be offered without the recents role. Fifth, toggling drawer predictions should show or hide the prediction divider, and drawer folders should stay locked until unlocked. These need tests so regressions are caught.

LayoutPagesTest already drives SettingsActivity through helpers such as tap, back, destination and save. It already checks that locked apps are written to the "locked_apps" preference. It does not check what happens to unlocks that are already active when the user picks a new fingerprint lock timeout. The state lives in App.booleanOverrides and App.activeTimers. If a new timeout left those entries in place, an app unlocked under a long timeout would stay open after the user chose a shorter one. I want the test to seed one override and one running ExpiryTimer for "org.example.maps". It then picks a timeout of "5" and asserts that both collections are empty.

To pick a value on a ListPreference the way the UI does, I need a small choose helper. It calls callChangeListener first, and only calls setValue if the listener accepts. It returns whether the listener accepted, so a refused change is visible as false. This is better than writing the preference directly, because the gating and the side effects live in the change listeners.

For the hidden-dashboards preference, the test needs real apps for the package manager to classify. I can add an addActivity helper on ShadowPackageManager. It registers a component and attaches an IntentFilter with an action and, if given, a category. One package, org.example.pack, gets a launcher activity plus an "org.adw.launcher.THEMES" activity, so it counts as an icon pack. A second package, org.example.theme, gets a "projekt.substratum.THEME" activity. While locked, choosing "icon_pack_dashboards" must be refused and "all_apps_hide" must stay empty. After the test switches to the unlocked state the other tests already use, it navigates back and into the page again so the preferences are rebuilt. Then icon_pack_dashboards should hide exactly the pack's Main component. substratum_dashboards should replace that with the theme component, not add to it. no_dashboards should leave the set empty. The replace-not-accumulate behaviour is the edge case I most want pinned down.

On the same page, choosing "hidden" for page_indicator_mode should make page_indicator_style invisible. The test should also assert that findPreference("recents_fragment") returns null. In the test environment the app probably does not hold the recents role, so the Recents entry should not be offered at all, rather than shown and disabled.

For the drawer, one test opens drawer_fragment and taps pages_drawer_folders while locked. It asserts that the user stays on interfaceDrawerFragment. After unlocking and re-entering, it toggles pref_show_predictions twice. Each time, the stored boolean should match the switch. The default passed to getBoolean is the opposite of the switch state, so a preference that was never written fails the check. app_search_prediction_divider should exist exactly when predictions are on. Toggling twice covers both directions.

In InterfaceDrawerFragment there is a comment next to the drawer-folders gating, "Parsed but not compared". It is wrong, because the value is compared. I'll delete it so it doesn't mislead whoever reads the gating next. I won't change any behaviour there. Beyond that, the tests need only the new imports: ComponentName, Intent, IntentFilter, ListPreference, ExpiryTimer and ShadowPackageManager.